The book list adapters use vague or misleading local names. In the search adapter the highlighting helper is named HintString, which reads like a hint or prompt rather than keyword highlighting. The composed author/status string is named str_text, and the helper's temporary is str_temp. The two plain list adapters share the str_text name, and the ranked list calls its badge drawables dra. I want these renamed to say what they hold or do, so the adapters are easier to read and maintain. Rendering and highlighting behaviour must stay exactly the same.

Today the search adapter builds the info line from the author, passes it through HintString, and then appends a coloured status label of 全本 or 连载 before handing the result to Html.fromHtml. The book name goes through the same helper. The helper loops over keyWords_list and wraps each case-sensitive match in \u0001/\u0002 markers, which probably become font markup further down. A null string or keyword is caught and skipped. None of that logic is wrong. The problem is the names: HintString hides that it highlights keywords, str_text says nothing about being the author/status line, and str_temp is really the marked-up keyword.

I am renaming rather than restructuring. A private method rename touches only its call sites in this class, and the two callers both sit in the same getView. The ordering matters and stays as it is: highlighting runs before the status markup is appended, so keywords never match inside the font tags. The null-author behaviour also stays, where the concatenation prints "null", and I only update the comment to cite the new method name. I'm keeping the str parameter as is. For consistency I'm using info_text in the two other list adapters that build the same line. In the ranked adapter, dra becomes badge in all three top-position branches, and the setBounds and setCompoundDrawables calls keep the same arguments.

It is worth a quick search to confirm that nothing else refers to HintString, but because it is private that should hold. A test should pin down that highlighting output is unchanged: for example, keyword "a" on "Java" still yields two marked matches. The finished/serial labels and the chapter line visibility should also be checked so they render as before.